The VOD detail screen's request code (102) and its result code (101) are written as bare numbers in many fragments and activities. They must stay in step between the caller and the onActivityResult checks. One shared, named definition is wanted so they cannot drift apart.

In VodResultTabletFragment the detail screen is opened with startActivityForResult(intent, 102). The comment there says onActivityResult does not check the request code, so any returned intent carrying "VOD_ID" updates scores. Several other screens, such as the tablet recommended fragments and the phone "more" activities, both send 102 and compare against 102 and 101 on the way back. When the same literal is repeated across that many files, one edited copy breaks the round trip without any error. The project already has a utils package with ConstantUtil, so I am putting the codes there as REQUEST_CODE and RESULT_CODE rather than adding a per-class constant, which would still leave duplicates.

In this file only the call site changes. Since onActivityResult here ignores the code, its behaviour should stay as it is. The constant must keep the value 102, and RESULT_CODE must keep 101, or the fragments that compare both would stop refreshing scores. A test should confirm that a result returned from the detail page still updates the star rating on each screen. The files not yet converted still need a look.